TopLevelFeedBlockCreator, the base class for feed blocks, still reaches its collaborators through the old ServiceLocator/AppServices lookups and the old Logger. It also calls theme, contrast-mode and object-mapper entry points that the rest of the feed code no longer uses. Sibling creators are moving to the current providers, so this class falls out of step and will not build once the old access paths go away. It should get contrast colours, translations, the app-script executor, the coroutine scope, colour parsing, the JSON mapper and error reporting from the same current sources as the rest of the feed. Visible block behaviour should stay as it is.

Today this class pulls almost everything from ServiceLocator. That covers the default ContrastModeHelper in the constructor, the "general.loading_data" translation, the application scope used after the loading click, and the app-script executor used by attachments and actions. Failures go to Logger.e or Logger.report. Colour parsing goes through ThemeHelper.parseHex() and then parse(). Contrast colours come from getColor. The show-more button uses Themer.getPrimaryColor(). The companion's shared mapper comes from ObjectMapperFactory.create(). TopicBlockCreator and BaseFeedBlockCreator are being moved to DatadogUserInfoProvider, TrHelper, colorOr and ObjectMapperFactory.getMapper(). This parent class has to match them, or the hierarchy ends up mixing two ways of reaching the same services.

I want a direct swap at each call site, not a wrapper that hides old and new access behind one interface. The sibling files already call the new providers directly. DatadogUserInfoProvider exposes contrastModeHelper, scope and appScriptsExecutor as properties, so the parentheses from the old ServiceLocator calls go away. TrHelper.getInstance() replaces the translations lookup. ErrorReporter.report replaces Logger.report in both catch blocks around executeAppScript. I keep the constructor default parameter for contrastModeHelper, so subclasses and tests can still inject their own helper.

colorOr is one place where Kotlin and Java differ. TopicBlockCreator calls it from Java with an explicit fallback, colorOr(Background3, Color.WHITE), while the calls here pass only the colour key. That probably relies on a default fallback parameter, which I should confirm. I also need the single-argument result to keep giving the same colours for Foreground1, Foreground2 and Background3 in the title, stroke and wrapping-layout styling.

In parseColor, ThemeHelper.getInstance() with parseColorOrNull keeps the nullable contract: try the text colour, then the default. getTextTopicColor still applies `!!` to that result, and DEFAULT_BLACK_TEXT_COLOR is an empty string. So what parseColorOrNull does with an empty or malformed string matters, and I need to check it.

For the moderator button's onError I switch to VitalLogger.error with a tag, message and throwable. Two things need a look. First, error.message can be null, so the logger must accept a nullable message. Second, javaClass inside the anonymous OnResult object refers to that object, so the tag's simpleName may come out empty. A named tag might be clearer.

The show-more button changes from getPrimaryColor to Themer.currentBackgroundColor(). Since it sets text colour, it needs a visual check against the block's background. Last, objectMapper must come from getMapper() in this companion too, matching BaseFeedBlockCreator, so both companions share one mapper setup.

For tests, I would pin down several things. parseColor should return the parsed text colour when valid and fall back to the default colour otherwise. The contrast-mode branches should use colorOr values when the appearance is not Default. An exception thrown by the app-script executor should reach ErrorReporter instead of escaping the click listener. A test with an injected ContrastModeHelper also confirms that the constructor default is only a fallback.